The screen for changing the account phone number still uses opaque, unclear class and method names for its HTTP requests and its title bar. It also imports the click annotation and base activity from package paths that the other account screens are leaving behind. The result is a screen that is hard to read, drifts from its sibling screens, and probably no longer builds against the current base classes. It should use the named request and title-bar APIs and the same base packages as the other account screens, with the two-step flow left exactly as it is.

Right now ModifyTelActivity sets its title with titleBar.f0 and attaches a listener through titleBar.N, passing an l.k.a.b whose first override is a(View). Each of its three requests (sending a code, verifying the current number, submitting the new one) is built with b.j(this).a(...).s(...). The callback is an l.k.d.l.a<HttpData> that overrides N0, C, b0 and z0. None of these names says what it does. The base class and the SingleClick annotation come from app.land.core.

The sibling screens are moving to app.aop.SingleClick, app.base.BaseActivity, EasyHttp and HttpCallback. That includes the password change screen, account cancellation and login. If this screen keeps the old imports, it probably points at packages that no longer resolve, and it stays the one place where nobody can tell which callback is success and which is failure. So I am bringing it in line using the same mapping the other screens use. b.j(this) becomes EasyHttp.post(this), .a becomes .api, and .s becomes .request. In the callback, N0 becomes onStart, C becomes onSucceed, b0 becomes onEnd and z0 becomes onFail. On the title bar, f0 becomes setTitle, N becomes setOnTitleBarListener with a com.hjq.bar.OnTitleBarListener, and a becomes onTitleClick.

I am keeping this a pure rename and leaving the method bodies alone. The risk is all in the mapping, because only the success callback holds real logic. In verifyCode, a response code of 200 hides stepOneLayout, shows stepTwoLayout, sets the title to "设置新号码" and sets the button text to "确定". Any other code leaves the user on step one with no message. In the final submit, a code of 200 saves the new number under "tel" before finish(). If onSucceed and onFail were swapped, that logic would run on errors. So I am matching each method by its role in the sibling screens rather than by position alone. I considered a thin adapter that keeps the old call shapes, but that would preserve the unreadable names, and the other screens are not doing it.

A few details need care. Every onFail still calls super.onFail(e), so whatever default failure handling HttpCallback provides keeps running. The HttpCallback is constructed with this, so I need to confirm that the app.base BaseActivity still meets what that constructor expects. The timer is still created and started before the code request goes out, regardless of the outcome, and I am not changing that. The title-bar listener has further overrides after onTitleClick. Those names also have to match OnTitleBarListener, which still needs a look. I also have to confirm that the request classes GetCodeApi, UserValiCodeApi and ModifyTelApi work with the post builder the same way they do on the sibling screens.

Within this file, the app.util imports (SpUtils and VerifyCodeTimer) stay as they are. The click wiring through setOnClickListener for btn_next, btn_sendCode and btn_sendCode2 is unchanged. The other account screens get the same treatment at the same time, so the whole set agrees on package names and library APIs.

A test should first check that the screen compiles against the new base classes. It should then pin down the flow. A 200 response to the verify step moves to step two and updates the title and button text. A non-200 response stays on step one. A 200 response to the final step stores the new number under "tel" and finishes. A failed request still goes through the base failure handling and does not advance.